Several screens fire the "return to home" broadcast using the raw string "go_to_home_action" typed out at each call site. Logout and the coupon list should use one shared definition of that action, so senders and receivers cannot drift apart through a typo.

Right now logoutSuccess in SettingActivity clears the login state with AppUtils.setLogin(false, null), builds an Intent from the literal "go_to_home_action" and broadcasts it. CouponListFragment builds the same literal when any child view of a row is clicked. Each sender spells the action on its own, so a misspelling would never show up at compile time. The broadcast would just go nowhere. I'm moving the action into AppConstant as GO_TO_HOME_ACTION and importing it at both senders. That keeps it with the project's other shared constants and avoids a constant owned by one activity. This is part of a wider cleanup that is also replacing magic numbers with named constants elsewhere.

Order matters in logoutSuccess. Login state still has to be cleared before the broadcast, and I'll update the comment to name the constant. Whatever registers for this action, probably the home or main activity, still needs a look so it switches to the constant too. A test should check that logout sends an intent whose action equals GO_TO_HOME_ACTION, and that AppUtils already reports the user as logged out at that point.